When writing an NDEF message to a tag fails partway, for example because the tag is pulled away during writeNdefMessage, the tag connection is never closed. The connection should always be released after a write attempt, whether it succeeds or throws, so later tag operations aren't affected by a dangling connection.

Inside NDEFTagHealer, the code calls connect() on the Ndef instance and checks maxSize against the size of nfcMessage and isWritable. If both pass, it writes the message, then calls close(). Everything sits in an outer try whose catch reports the exception to Crashlytics without rethrowing. So if writeNdefMessage throws, or the size check does (say nfcMessage is null and the !! fails), control jumps straight to the catch and close() never runs. The connection stays open.

I'll wrap the check-and-write in a try/finally inside the let, with close() in the finally. I'm keeping the outer catch as it is, so failures are still reported and swallowed. If connect() itself throws, there is nothing to close, which is why the inner try starts after it. close() can also throw, but the outer catch already handles that. A test should make writeNdefMessage throw and check that close() is still called and nothing propagates. It should also check that a too-small or read-only tag is closed without any write.